On the "我的听单" favorites screen, the header count goes wrong after deleting a favorite: it keeps the old number until the next reload. The title can also stay hidden even after items have loaded. Users should always see a header whose count matches the list.

When data arrives, the load callback sets headerTitle to "我的听单 (" + dataList.size() + ")". This happens both in the main branch and in the branch that also calls setPullListviewLabel and shows headerView. Neither branch makes headerTitle itself visible. Some earlier state, probably the empty view, may have hidden it, so it can stay hidden. I will set headerTitle to VISIBLE right after each setText in those two branches. I will not rely on headerView's visibility, because the title is its own view.

The delete-success path calls dataList.remove(pos) and notifyDataSetChanged, but it never touches the title, so the count goes stale. I will update the text right after the adapter notify, using the same format. When the last item is deleted, showEmptyView still runs after that. The title would then read "(0)", and the empty view decides what is shown.

A test should load two items, delete one, and check that the title reads "我的听单 (1)" and is visible. It should also delete the last item and check that the empty view appears.